The view injectors that wire click listeners on views never stored in a field no longer compile against the current ButterKnife Finder. The retry, back, dismiss and similar buttons in the search fragments and dialogs must build and respond to taps again.

In DishSearchFragment$$ViewInjector the retry and back buttons are looked up with finder.findRequiredView and setOnClickListener is called straight on the result. Field assignments such as mUserItemQueryText wrap the call in a cast, but these chained calls have no cast and no target type. findRequiredView is probably generic in its return type now. Java cannot infer the type parameter from a receiver position, so it settles on Object, and setOnClickListener does not resolve. Adding casts would also work, but an explicit type witness of android.view.View says what is meant without a throwaway cast.

The cast field lines still compile and can stay as they are. The same chained pattern runs through the other injectors: Locality, Menu, Bank, Recommendations, HomemadeParent, ItemDetails, ChefDetails, the call dialog and IntroducingDishesDialog. Where View is imported I can use the short name. The real test is a clean compile, plus a check that tapping retry or back still calls onNoInternetTapRetry or onClickItemQueryCancel.